The title-building code in OneKeyClearResultActivity stores each resource string in a throwaway local, `desc`, appends it to stringBuilder once, and never uses it again. This happens in all four branches: too many installed apps, low storage, memory nearly full, and many self-start apps. The extra locals make the branches longer without helping, and they draw attention away from the span offsets that matter. I want each branch to append the formatted string directly. The title text and the styling must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today each branch calls resources.getString with the right string id, plus installedAppCount or count where the string needs one. It assigns the result to a final String desc, appends desc to stringBuilder, and then reads end = stringBuilder.length() to place a TextAppearanceSpan. The local is used exactly once, right after it is assigned. Nothing else refers to it, so it adds nothing but an extra line.

My plan is to inline the getString call straight into stringBuilder.append in all four places. Two other options are worth ruling out. Keeping desc and computing the span from desc.length() would read oddly, because the offsets are already taken from stringBuilder.length() after the append. Extracting a helper would mean parameterising over different span offset rules for each branch: countLength + 1 for self-start, appCountLength for apps, and a fixed end - 3 to end - 1 for storage and memory. That is more churn than a tidy-up warrants. Inlining keeps each branch's shape the same and makes it shorter.

Evaluation order does not change. The append still happens before end is read, so the span bounds still work out the same way. Each branch declares its own desc, so removing them cannot touch any shadowing or any later use. The format arguments installedAppCount and count are passed just as before. This pass leaves the comments about where the styled count sits alone, along with the offset arithmetic itself.

This fits a wider naming and readability sweep in the same area. Nearby classes are getting similar treatment: meaningful parameter names, Intent.ACTION_PACKAGE_ADDED in place of a string literal, and View.VISIBLE/View.GONE in place of raw ints. Nothing outside this method depends on these locals, so no callers need to change. A test, if one is added, should check that for each branch condition the resulting title text matches the resource string and the TextAppearanceSpan covers the same character range as before. The clearest case is the count span ending one character before the end.